Several places leave the live room through differently named AppHelper entry points, such as quitLiveRoom and leaveRoom. When the live room fragment is not actually in a room, it should leave through the single shared room-exit call, so every leave path behaves the same.

Today BaseLiveRoomFragment has two early returns, one when config.isInRoom() is false and one when RoomSession.INSTANCE.isInRoom() is false. Both call AppHelper.quitLiveRoom(true, true) and then return. Elsewhere the kick-out handler in UserSessionCoroutine calls AppHelper.leaveRoom(true, true) for the same purpose. These are probably meant to be one operation, and AppHelper's exit path is being unified under exitLiveRoom. So I switch both fragment call sites to AppHelper.exitLiveRoom(true, true) and keep the same two boolean arguments. I do not add a local alias in the fragment, because a wrapper would keep the naming split alive.

The guard conditions and the early returns stay exactly as they are. The floating-window and foreground-service setup still only runs when the fragment is in a room. I still need to check that no other caller of quitLiveRoom is left, because any leftover would fail to compile. A test should check that a fragment that is not in a room invokes the exit once with (true, true) and sets up nothing else.